The mobile configuration parser misreads field values. When the XML parser delivers an element's text in more than one chunk, which can happen with long values or entities, only the last chunk is kept, so values come out truncated. Also, an immediate element outside the matching device entry still overwrites that entry's setting. Parsed device settings should be complete and belong only to the matching entry.

Right now characters() assigns text = new String(ch, start, length) whenever config is non-null. SAX may call characters() several times for one element, so text ends up holding only the final chunk, and each field's end tag stores that fragment. I'll make characters() append instead. Appending without a reset would leak whitespace or earlier content into the next field, though. Some branches clear text after use, but not all, for example the mobile end. So startElement() will set text to an empty string on every element start. That way each field begins clean, whatever path the previous element took.

Separately, the immediate end-tag branch calls config.setImmediate(text) whenever inImmediate is true. Because config is not cleared when a mobile element ends, an immediate element later in the document writes into the last matching entry, which is already in mobiles. Guarding on inMobile && config != null keeps it scoped to the entry and avoids a null dereference when nothing has matched. I'll also rewrite the stale comments. Tests should feed a field split across several characters() calls and check the value is whole. They should also check that an immediate element outside the matched mobile leaves its setting unchanged.